Under Robolectric, every test builds a new Application in the same JVM, and the SMS verification code count-down from an earlier test carries over into later ones. Its state is left mid-count after the main looper's pending messages are dropped. Each test should start with no count-down running, as a fresh process on a device does.

KMApp.onCreate already resets process-wide singletons at the top, before any early return: it sets the instance, restarts RxBus and clears the fetch states of SyncTrigger. The comment explains why. On a device this state is new once per process, but Robolectric builds an Application for each test inside a single JVM. The singleton behind the SMS code count-down, CountDownManager, survives from test to test in the same way. Robolectric also drops the messages still waiting on the main looper, so the rest of the count-down never runs. The manager is then probably stuck believing a count-down is still going.

The fix goes next to the other resets: call CountDownManager.getInstance().cancel() and extend the comment to explain the dropped messages. I prefer this to tearing down each test, because new tests would then have to remember it. I still need to check that cancel() is harmless with no count-down running, and that calling it on the first getInstance() is cheap in every process. A test should begin a count-down in one test and then check that the next test sees it idle.